The code entry screen used by the phone login, forgotten-password, update-phone and update-email flows no longer fits the reorganized app. It still imports the old app.core utility and dialog packages, sets its title through the old titleBar, and uses the countdown timer's old listener API. The personal-centre screens already use the shared title helper and the app.util utilities. This screen should build and behave like them: same titles, a working resend countdown, resend still sending type "1" or "2", and the same error dialogs for the same codes. Otherwise the login and account-update flows break.

Today VerifyCodeActivity picks its flow from the fromPage extra. For updatePhone and updateEmail it sets the title through titleBar. For phoneLogin and forgetPassword, resend calls presenter.login with "1" or "2", matching codeType. The resend countdown uses CountdownTimer from app.core.common.util with setOnTickListener and an OnTickListener whose onTick receives the remaining time. When that reaches 0 the button text goes back to R.string.retrieve. showError builds a VerifyCodeErrorDialog from app.core.business.module.login.dialog. Codes 5003, 5004 and 5005 show that dialog, 5014 only toasts, and 5002 shows the server's message with one dismiss button.

The problem is that these dependencies belong to the old package layout. The other screens on BaseGoFunActivity, such as SettingsActivity and PersonalInfoActivity, set their title with uiHelper.setTitle and take ViewUtils from app.util. So I am moving this screen to the same pieces. CountdownTimer and ViewUtils come from app.util, and PhoneUtils comes from com.jaldelin.common.util. The titles go through uiHelper. The timer callback becomes setListener with a CountdownListener whose run method still gets the remaining time. I keep the body as it is, so the zero check and the retrieve text stay the same.

On resend I am calling presenter.bind with the same "1" and "2" arguments. I expect AccountPresenter to expose its code-sending request under that name now, but I still need to check that it sends the same request login did, and that the response still comes back through the same AccountView callback that restarts the countdown. For the error dialog I could keep a separate verify-code dialog class. However, ConfirmDialog is already imported here for the other confirmations, so I am reusing it. I need to confirm it supports the title, message and button setters showError calls for each code. Single-button 5002 is the case to look at most closely.

Tests should pin down four things. Each fromPage value should give the right title, or hint text for updateEmail. Resend should send type "1" for phoneLogin and "2" for forgetPassword, and nothing for the update flows. The countdown should restore the retrieve text when it reaches zero. Each error code from 5002 to 5014 should give the same dialog-or-toast result as before.